The shared helper class A_2 and its one-letter methods (a, i, r) make callers hard to read. Nobody can tell what a chapter-id call or a hash step does without opening the helper. Callers should read as what they do, so the code can be reviewed and maintained.

The chapter loop in ComicLoaderTask builds each chapter id with A_2.i(nextPosition, chapterNumber, "comic_", "_chapter_"). Judging by the arguments, it probably joins the two numbers with those prefixes. Many value classes (CardRect, TabFrame, RectDp, Position and others) call A_2.a to fold a float into a running 31-multiplier hash, and AdnPluginProxy calls A_2.r to fill a SparseArray command. The names hide all of this.

I will rename the class to CommonHelper, and the methods to joinNumbers, hashAndScale and putCommand. This is a pure rename: argument order and results stay the same, so chapter ids and hash codes must not change. Writing a comment at each call site instead would leave the opaque names in place. Every importer of A_2 has to be updated at once, and further callers probably still need a look. A test should pin down an exact chapter id and check that the hash codes are the same before and after the rename.